The grayscale helper in BitmapHelper produces wrong colours. It uses each packed pixel integer as if it were a single brightness value and derives the alpha from that number too. The result should be a true luminance gray, and each pixel should keep its original transparency. No screen calls the helper yet, but it should give correct output before anything relies on it.

Right now ToGray reads bitmap.getPixel(i, j) into a double and scales that packed ARGB int by 0.59, 0.3 and 0.11. It never splits the int into channels, so the "gray" value is a mix of all four channel bytes weighted by their bit positions. The alpha passed to Color.argb is half of that packed number, which is meaningless. For an opaque pixel the int is negative, so every part of the new colour ends up garbage.

I'll keep the pixel as an int and pull the channels out with Color.red, Color.green and Color.blue. I keep the existing 0.3/0.59/0.11 weights and the cast to int, and I pass Color.alpha(pixel) through unchanged. A test should pin one pixel down. Opaque (200, 100, 50) gives 60 + 59 + 5.5 = 124.5, which truncates to 124, so the result is argb(255, 124, 124, 124). That check catches both the channel bug and the alpha bug.